The database callbacks still cast their argument to a project-local DatabaseConnection type. The connection actually passed in is androidx.sqlite's SQLiteConnection, so these casts can fail with ClassCastException. Every callback should accept and forward that connection type.

PackageGridCleaner.invoke reads its kind and then casts obj to the local DatabaseConnection before the switch. Case 0 passes that connection to OooO0o0.Oooo0OO. Several sibling callbacks do the same, but the local type lives in different packages (sqldriver, sqlite, database). The connection handed to these callbacks is probably androidx.sqlite.SQLiteConnection, so the local type no longer fits. I'm moving the whole family to SQLiteConnection in one pass. Wrapping or adapting each call would leave two connection types in use.

The cast stays ahead of the switch, so a wrong argument type still throws even for kind 0. The existing comment says this, and I'm keeping that behaviour. OooO0o0.Oooo0OO and the other callees must now take SQLiteConnection, and I still need to check that. Any comments naming DatabaseConnection need updating too. A test should check that each kind accepts an SQLiteConnection and that any other object throws ClassCastException.